The callback classes refer to the HTTP and database types through a scattered set of local alias packages: labels.NetworkUtils, network.ApiCall, network.ApiResponse, query.QueryBuilder, query.WhereCondition. Other classes use different aliases for the same things, such as api.ApiCall, http.ApiResponse and compat.ContextColors. Because of this the sources do not line up with the libraries the app really uses, and they are hard to read and build. The user-vintage sync callback should name the real Retrofit call and response types, the app's own callback interface, and greenDAO's query classes. Its behaviour must not change.

UserVintageSyncCallback implements ApiCallback for UserVintageBackend. When the item has no label scan, it also enqueues a nested callback for getLabel. Every onFailure and onResponse takes ApiCall from a package called network, and each onResponse also takes ApiResponse from it. The query helpers come from a bare query package and NetworkUtils comes from labels. Neighbouring files are being moved the same way, toward retrofit2.Call, retrofit2.Response, app.network.ApiCallback and org.greenrobot.greendao.query. So the cause here is inconsistent naming across the codebase, not a logic bug.

I want this file to use the same imports the sibling classes are moving to. That means retrofit2.Call in all four callback signatures and retrofit2.Response in the two onResponse signatures, ApiCallback from app.network, QueryBuilder and WhereCondition from greenDAO, and NetworkUtils from network. I could keep the local aliases and add adapters, but that would keep the split the other files are already leaving behind. The override signatures have to match the interface exactly, so ApiCallback's methods must declare Call and Response from retrofit2. I'll check that in app.network.ApiCallback before relying on it. The method bodies stay as they are, including the isFinishing early returns in both the outer callback and the nested one.

The edge case is a partial rename. If the inner anonymous LabelScanBackend callback keeps the old ApiCall type while the outer one moves, @Override fails to compile. So both levels have to change together. I still need to confirm that network.NetworkUtils exposes the same methods this class calls. No new behaviour needs a test, so compiling is the main check. A test that runs the sync callback with a finishing activity and with a missing label scan would confirm that the nested fetch still fires and that nothing touches views after finish.